Every Robolectric test class that needs the replacement backend starts and stops it by hand, and the copies have drifted apart. The settings tests, for example, point the app's domains at the backend but never set trakt.url, unlike the watch-list tests and StartApp's main. All such test classes should get the same backend setup the app gets when launched through StartApp, so results don't depend on which copy a class carries.

Today SettingsTest has its own static BackendServer field. Its @BeforeClass starts a server on port 0 and calls StartApp.pointDomainsAt with the server's base URL. Its @AfterClass stops the server, resets the domains to null and clears the backend.tokenLifetime property. It never sets trakt.url. MyListTest does set it, and AppFlowTest, DetailTest, BrowseTest and PlayerTest each repeat the same start/stop pair. The real need is one shared setup that does what StartApp's main does. So I am moving it into an abstract base class whose @BeforeClass and @AfterClass JUnit runs for every subclass. StartApp's main calls the same start method, so launching the app and running the tests go through one path.

SettingsTest then just extends that base class and drops its field, hooks and the now-unused imports of BackendServer, IOException, AfterClass and BeforeClass. Classes that restart the server between tests, such as MyListTest and AppFlowTest, need the field to stay protected and reassignable. One thing still needs a look: the base teardown clears trakt.url but not backend.tokenLifetime. I have to check whether anything in SettingsTest sets that property. If it does, the test that sets it should clear it itself, so it cannot leak into later classes. The settings tests should still pass with trakt.url now pointing at the local backend, and they should confirm that login and contact flows still reach the server.